The car rental itinerary screen refers to its libraries by short, unclear names such as `g_2.a`, `d_2.a_2`, `l.d_2`, `b_2` and `l_2`. These are used for layout inflation, the info dialog and the network callbacks, and none of them are the names the published data binding, AppCompat and Retrofit libraries expose. As a result the file is hard to read, hard to review, and tied to names that the real dependencies do not provide. The screen should use the libraries' public APIs. Its price breakdown, pay-at-counter dialog and CDW, surcharge and T&C popups must behave exactly as they do now.

Right now this fragment builds its fare breakdown by calling `g_2.a(inflater, layout, linearLayout, false)` for every row: rental fee, surcharge, extra service fee, their nested breakdowns, totals, deposit, discounts and the bold pay-now row. The pay-at-counter legend opens a dialog through `d_2.a_2`, and it calls `builder.c(...)` twice. The first call takes a label and a listener, and the second takes no arguments. The three popups (CDW, surcharge, T&C) hand an `l.d_2` callback to `.a(...)`, read the body through `response.a()` and log the status through `response.b()`. With one-letter methods, it is unclear what each call does, and `c` is overloaded so that it means two different things in the same block.

The need is clarity and buildability. The data binding, AppCompat and Retrofit libraries publish readable names, and the code should use those. From the argument shapes I can map each call. `g_2.a` with an inflater, a layout id, a parent and false is `DataBindingUtil.inflate`. `d_2.a_2` is `AlertDialog.Builder`. The two-argument `c` is `setPositiveButton`, and the no-argument `c()` is `show()`. `l.d_2` is `retrofit2.Callback`, `b_2` is `Call` and `l_2` is `Response`. `.a(callback)` is `enqueue`, `response.a()` is `body()` and `response.b()` is `code()`. I'm keeping the fully qualified `retrofit2.Callback` inside the `.enqueue(...)` calls so that the only Retrofit imports are `Call` and `Response`. That mirrors how the old code wrote `l.d_2` inline.

I'm doing a straight one-to-one rename rather than restructuring the code. The inflation blocks repeat heavily and could be folded into a helper, and the three network callbacks share a shape. Either refactor would mix a behaviour-sensitive cleanup into a renaming change, so I'll leave it for later. Every condition stays as it is. The CDW popup opens only when `isResponseOk` passes and the status is 1. The surcharge popup also requires non-empty `getPickupSubPlaceSurchargeHTML()`. The T&C popup appends the extra info message only when it is non-null and not already contained in the HTML.

The main edge case is `body()` being null on a call that succeeded. The code relies on `CommUtils.isResponseOk` before dereferencing the body. That guard probably covers this, but it needs a look once it takes `retrofit2.Response`. The OK listener on the info dialog stays a no-op, and the failure logs still include the numeric code, now through `code()`.

This rename only compiles if the surrounding code agrees. `EBDialog.getInformationDialog` has to return `AlertDialog.Builder`, `RestAPICall.getCarCDW`, `getCarSurcharge` and `getCarTnCV2` have to return `retrofit2.Call`, and `CommUtils.isResponseOk` has to accept `retrofit2.Response`. The same renaming is needed in sibling fragments such as the car rental detail and flight payment screens. Those use `ObservableField`, `FragmentManager`, `ContextCompat` and Braintree types under similarly unclear names, so the whole set has to move together. The generated binding classes (`ListBusfaredetailV2Binding` and the others) keep their names.

For tests, the first bar is that the project builds against the real libraries. Beyond that, the behaviour should be pinned. The breakdown should contain the same rows in the same order, the pay-now row should appear only when the payable amount is above zero, and the discount and redeem rows should appear only when above zero and show a leading "- ". Tapping the pay-at-counter legend should show the message dialog with a single OK button. A fake call should check that the CDW popup is skipped when status is not 1, that an empty surcharge HTML shows nothing, and that a T&C extra message already present in the HTML is not duplicated.